Client certificates exported as password-protected PKCS#12 (.pfx) files appear to import fine. The app reports that the certificate is loaded, but when it later connects to the server, no client certificate seems to be presented, so servers that require one reject the connection. Users who protect their exported certificate with a password, which is the usual case, cannot authenticate at all. A certificate loaded with its password should be offered during the handshake exactly like an unprotected one, and this should be covered by a test so it does not break again.

MyTrustManagerFactory.loadClientCert takes a path and a password and returns a status string; the success case is R.string.client_certificate_loaded_. A connection later gets the stored key store through getKeyStore and builds an X509KeyManager through getKeyManagerFactory, which takes a host. My working assumption is that the password is used to open the PKCS#12 file during import but is probably not carried through to where the key manager factory is initialised. The private key entry then cannot be recovered, and chooseClientAlias returns null even though the import reported success. Before I change anything I need to confirm exactly where the password is dropped or re-read.

The test should go through the public path a user takes, not poke at internals. It generates an RSA key pair, builds a self-signed certificate with BouncyCastle's JcaX509v3CertificateBuilder, stores it in a PKCS#12 key store under the alias "alice" with the password "pw", and writes that store as a file in the app's cache directory. It then calls loadClientCert with that file and password and checks that the success message comes back. After that it fetches getKeyStore the way a connection would, asks getKeyManagerFactory("127.0.0.1") for the key manager, and checks that chooseClientAlias for "RSA" returns a non-null alias whose first chain entry equals the generated certificate. A null alias is the actual symptom, so that assertion carries a message.

Some edge cases need care. The key entry password and the store password are the same here, which matches how typical .pfx exports behave. A differing entry password would be a separate case. The host argument should not matter for the alias choice, but it is part of the signature, so I pass a loopback address. I also have to make sure the production fix keeps unprotected certificates working, and that a wrong password still produces the failure message rather than a silently empty key manager. Any stored password the key manager relies on should live wherever the key store itself is persisted.